HomeViewModel holds two lazily built lists of purchase product IDs, for the premium subscriptions and for what a purchase restore looks for. They are read from resources but probably no longer used. They clutter the view model and should be removed without changing behaviour.

In the section for the main activity's calls, HomeViewModel declares productIds, which reads the premium_subscription_ids string array through dataManager.applicationContext. It also declares restoreProductIds, which adds sku_remove_ads_id to that list. These two are the only uses of the R import in this class. If nothing else reads these lists, they are dead weight that ties the view model to billing resources it has no need for. Deleting them also makes the com.velrobex.yunocalendar.R import unused, so that import goes as well.

Before deleting, I still need to search the project for any caller of viewModel.productIds or restoreProductIds, most likely the main activity or a billing helper. If such a caller exists, it must get these IDs another way, or the build breaks. The string resources themselves can stay, because other code may read them. There is no behaviour to test here. A clean compile and the existing tests passing are the check.